The payment code names things after what they are not. The caller's purchase id is called "price", and the SDK callback stores the item key as "purchaseId" and the purchase id as "payCode". I want the names to match what the values are, with no change in behaviour, so the code stops misleading whoever reads it.

Today PayManager.startPurchase takes a third argument called price, but it is never a price. It is the game's id for the purchase, and it goes straight into onBillingFinish as purchaseId. PayResultCallback makes this worse: its purchaseId field holds the key and its payCode field holds that "price" value. It then passes them to onBillingFinish as itemId and purchaseId. The class comment has to explain the mismatch. The PaymentBridge.pay and PayTask parameter names are also misleading. For example, payType actually carries the cost.

I will rename only, with no reordering. In the callback the fields become itemId and purchaseId, so onBillingFinish gets the same values in the same positions, with payCode still "". In startPurchase and payBySms, price becomes purchaseId. I will call the key variable key and payBySms's code parameter cost. Both workaround comments are now wrong and need fixing. StatLogger.logPayRequest still writes the event parameter "price". Renaming that key would probably break analytics that already record it, so it stays. A test should pin down that onBillingFinish receives the item key second and the purchase id third, exactly as before.